The custom voice command screen can list the saved commands for a host, but a user cannot turn a command on or off or delete it. Those actions should persist to the local database so the list reflects them right away.

VoiceCustomViewModel only exposes `voices`, a flow from `voiceDao().search` keyed by the host query. Nothing writes back. Because the list comes from Room, a write through the DAO should make the flow emit again, so the screen needs no manual refresh. I am adding two methods, one to update the enable state and one to delete. Each runs the DAO call inside `viewModelScope.launch`. That ties the work to the view model's lifetime and keeps it off the caller, which is the same pattern I am using in AddVoiceCommandViewModel.

The update takes a full Voice and passes it to `updateVoices` as an array. The caller has to flip the enable field on a copy before passing it in. `deleteVoices` takes a list. VoiceSaveAction currently calls `saveVoice`, which does not exist on this view model, so it has to call `deleteVoice`, and its comment needs changing to match. Tests should check that a deleted voice drops out of `voices` and that a toggled voice comes back with the new state.